The crew's live trip map never tells the crew that their driver has reached the pickup. While the crew waits, the app should notice when the reported driver position comes within the pickup's radius and show a "Your driver has arrived" modal naming the driver. The crew should not have to keep watching the map, and the modal should appear only once.

Today each driver location update in MapScreenViewModel computes the bearing and then shifts the history: previousDriverLocation takes the old lastDriverLocation, and lastDriverLocation takes the new location. Nothing compares that location with the pickup, so the view has nothing to react to. I keep this work in the view model rather than the composable because each location passes through here.

While isWaitingForDriver() holds, I resolve the pickup point with resolvePointDto. The radius comes from the matching entry in puLocation's pickupPoints, falling back to puLocation.radius, which needs LocationInfo to carry a radius. I match that entry by reference against the resolved coordinates, probably because resolvePointDto hands back the pickup point's own object, but that still needs a look. When the driver is not awaited, I keep the stored puPointRadius. I set driverEnteredPUThreshold when distanceMeters is at or below the radius, and once set it stays set. A driver drifting back out then cannot re-trigger anything, and the map shows the modal once behind a rememberSaveable guard. With no resolved point or no radius, the flag keeps its old value. MibeRenData.copy needs the two new parameters. A test should show no modal at 0.9 miles, show the modal and the driver inside the 150 m radius, and confirm that "Let's go" closes it.